The beauty edit function still calls the old presenter and operate-view API: presenter binding and the bottom-space adjust and restore calls. It needs to use the renamed API that the other edit functions (word, sticker, template) are moving to, so that it keeps compiling and behaves the same.

Right now BeautyModeEditFunc wires up its presenter through bindUnit(editFuncUnit). After measuring the beauty view it shifts the operate view with adjustBottomSpace(measured height minus 106dp). On hide it calls restoreBottomSpace(0). The sibling edit functions are moving to setEditFuncUnit, slideUpPanel and slideDownPanel. For example, NewWordEditFunc's hide now calls slideDownPanel(0) where it used to call resetOperation(0). NewStickyEditFunc already uses slideDownPanel(0). If the beauty function keeps the old names, it probably stops compiling once NewOperateView and the presenter base drop them.

This is a rename only, so I keep the arguments exactly as they are. The offset stays the measured height minus 106dp, and hide still passes 0. The null check on beautyView in the measure runnable stays, along with the hidePanel call before the slide down. I still need to check that slideUpPanel and slideDownPanel interpret their integer the way the old adjust and restore methods did. A test should show that after layout the panel moves by the same amount, and that hiding returns it to zero offset.